In the gallery image picker, the local variable that holds a tapped image's path is named as though it held an ID. Readers take it for an identifier, which misleads anyone working on the selection logic. The name should say what the value is.

When a tap in GalleryAlbumImagesActivity selects an image, the code reads entryList.get(position).getImagePath() into a local called selected_image_id. It then shows the selected overlay, marks the entry selected, sets the padding and adds the value to selectedItems. This only happens while selectedItems.size() is below maxCount; at the cap a dialog is shown instead. The value is a file path, not an ID, so the name misleads anyone who reads selectedItems as a list of IDs. I'm renaming the local to selectedImagePath, in camelCase like the nearby Java. I'm not renaming selectedItems, because that would reach more code than this local.

Behaviour stays the same: the same string goes into the same list under the same condition. The albums activity had the same kind of misleading local, imagePath, which actually held the bucket name, and that one is already renamed to bucketName. No new test is needed. An existing selection test should still show that paths are collected and that taps stop being added once maxCount is reached.